The icon picker screen is written against HTTP and JSON classes with unclear short names (b.ac, b.f, q.a_2, com.a.a.e_2, com.b.a.e), so it is hard to read and no longer matches the library APIs the rest of the app is moving to. It also hard-codes the server address for both the icon image prefix and the image-list request, and still reads the token through the old accessor. The screen should use the standard OkHttp, fastjson and Gson APIs, take its addresses from the shared app configuration, and read the user token the way the other screens do. The visible behaviour must not change.

Right now `getImageList` builds its form with `q.a_2` and `.a(...)` calls, posts it through `HttpUtils.request` with an `f` callback, and both callback methods are named `a`. One takes an `e` call and an `IOException`. The other takes an `e` call and an `ac` response, then reads `response.e().d()` to get the body text. Code parsing goes through `e_2.parseObject`, and `analysisData` uses `com.b.a.e` with its `a(...)` method to map the body to `ChangeNameBean`. `IMAGE_URL` and the request URL are literal strings, and `initData` calls `APP.getToken`. None of these names say what they do, and the literal addresses duplicate configuration that other screens need as well.

I'm making this change alongside several other activities, such as the light-naming screen, the scene screen and the earth-hour screen, which are being moved to the same plain APIs. So the goal is consistency and not a new feature. The form becomes `FormBody.Builder` with `add`, and the callback becomes `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response) throws IOException`. The cancel check becomes `call.isCanceled()` and the body read becomes `response.body().string()`. Parsing moves to `JSONObject.parseObject` and `Gson.fromJson`. The URLs come from `NetworkUtilsCode.GET_IMAGE_LIST` and `OtherCode.SMART`, the same constants the sibling screens now use. I prefer these over keeping per-file literals or a private constant, because the sibling screens point at different hosts and one shared place is easier to keep consistent. The token read moves to `APP.getUserToken`, which probably replaces `getToken` app-wide. I still need to confirm that it returns the same value.

Behaviour has to stay identical. Cancellation still suppresses the failure toast, and it still returns early from the response path. A null response or body, a null body string, a non-200 code or a parse exception still end in the error toast. Only code 200 reaches `analysisData`, and a missing or empty list there still shows an error and leaves the grid empty. The body is still read exactly once, which matters because `string()` consumes the stream. `onResponse` now declares `throws IOException`, so an exception from reading the body propagates out of the callback. I should check how `HttpUtils.request` and OkHttp handle that. `IMAGE_URL` keeps being used as a prefix, so `OtherCode.SMART` must have the same form as the old literal, including whether it ends with a slash. Otherwise the icon URLs will break.

Beyond this file, `HttpUtils.request` must accept a `FormBody.Builder` and a `Callback`. The `NetworkUtilsCode`, `OtherCode` and `APP.getUserToken` definitions also need to exist. The build has to pull in OkHttp, fastjson and Gson under their real package names. `ChangeNameBean` and `OneChangeBean` must still deserialize with Gson's default field mapping.

A test should pin down the following. The request posts `token` and `type` set to "3" to the image-list address. A cancelled call produces no toast. A failure produces the failed toast. Code 200 with a non-empty list fills the grid. Code 200 with an empty or missing list shows the error toast. A non-200 code or malformed JSON shows the error toast. Icon URLs are built from the configured prefix exactly as before.